The BPMN preferences panel maps the "show ID" combo box to and from option codes using bare numbers 0 to 3. That hides what each code means and risks drifting from the codes the process model defines. The mapping should use the model's named values.

Right now the panel converts between the stored show-ID option and the showIdBox selection with literal integers. On load, codes 3, 2 and 1 select indices 3, 2 and 1, and anything else falls back to index 0, "Not Show". On save, the selected index maps straight back to 3, 2, 1 or 0. The comment says the codes equal the combo indices. Still, nothing in this method ties those numbers to what ProcessInfo means by them. A reader has to guess that 3 is "customized", and a renumbering on the model side would quietly break the mapping.

I'll swap the literals for ProcessInfo.CUSTOMIZED, AS_LABEL, BELOW_CAPTION and NOT_SHOW. I'll keep the combo indices as plain numbers, because they describe the widget's item order and not the model. I'll also keep the explicit if/else chain instead of passing the option straight through as an index. That keeps the fallback to index 0 for unknown codes. I should confirm these constants on ProcessInfo carry the same values 0 to 3, so behaviour doesn't change. A test should round-trip each constant through the panel and check that an out-of-range code selects Not Show.